In the home "more" screen test, the helper that opens an entry bypasses the real touch path. It primes a tap flag and calls performClick on the click container directly. The test should instead tap the entry's visible name the way a finger would. That way a broken touch path shows up as a failure rather than passing silently.

Right now tapContainer measures and lays out the RecyclerView at 1080 by 2400, finds the view holder for the position, and calls TradingSide.nextTap(). It then invokes performClick() on the rl_click view. That call skips hit-testing, touch dispatch and any interception by the parent, so the test proves only that a click listener is attached. It does not prove that a user touching the row reaches it. I also think nextTap is probably there to fake something a real touch would supply, which is one more sign this isn't a true tap.

I'll use the shared testsupport.Screens.touch helper and target the tv name view, since that is what a finger actually lands on. The touch then has to bubble or dispatch through the layout to rl_click. I'll wrap the call in assertTrue with a message, so that if the name doesn't take the touch, the test says so directly. The idle of the main looper for 600 ms afterwards stays as it is, so any launched activity still settles before the assertions run. I still need to check that Screens.touch delivers the events in a way that makes nextTap unnecessary. I also need to check that tv exists in every row type at these positions.